The archive unpacking helper is moving to the shared utility package, and path-to-File conversion should go through one FileHelper method instead of two overlapping ones. The download thread still imports the helper from its old location and resolves paths the old way, so it will break once the old class goes. Downloads, resume detection via the ".hcf" temp file, and the final rename must keep working on all storage volumes.

The download thread turns paths into File objects with FileHelper.toFile in four places. It does this for the ".hcf" temp path when opening the destination, for the temp file when finishing (where a SafFile's length is polled until it reaches totalBytes), for the destination before deleting it and renaming over it, and for the ".hcf" file in the resume check. DownloadInfo already uses FileHelper.getFile for the same job. The new ArchiveExtractor in the util package also uses getFile, and its deleteDir is documented to work on storage volumes too. The thread also imports ArchiveExtractor from the extract package, which is being replaced. With one conversion method, volume paths have a single code path. I could keep toFile as an alias, but that keeps the duplication I'm trying to remove.

I'll repoint the import to the util package and switch all four call sites to getFile. I still need to check whether the thread calls an ArchiveExtractor method whose name changes, since DownloadInfo moves from deleteDirectory to deleteDir. I also need to confirm that getFile returns the same File subtype as toFile for volume paths. The SafFile length polling and the createNewFile on the temp path depend on that. Any other callers of toFile or the old package need a look too. Tests should check that a download on a storage volume completes and its ".hcf" file is renamed over an existing destination. They should also check that resume finds the partial ".hcf" file, and that deleting an extracted directory removes the whole tree.